The image-options class in our image-loading library refers to Glide types through short, unclear names (n, j, g_2, a nested p.m.h_2) that do not match Glide's public API. So the options layer does not build cleanly against the Glide dependency, and nobody can tell what it means. Callers need the cache-strategy, priority, transformation and cross-fade settings to map onto real Glide types, with each public enum constant still mapping to the Glide value it names. This matters because every load in the library runs through these options.

Today ImageOptions keeps its bitmap transformation, its array of transformations and a transition factory typed as n<Bitmap>, n<Bitmap>[] and com.bumptech.glide.p.m.h_2. Its nested Priority enum wraps com.bumptech.glide.g_2 values, and CacheStrategy wraps constants of a type j named b, c, d, a_4 and e. The imports point at com.bumptech.glide.load.n and com.bumptech.glide.load.p.j. I can't tie any of these names to a type I know in Glide's public packages, so this file probably does not resolve against the library we compile with. Even if it did, nobody can read which disk-cache mode a field like j.c stands for.

The fix is to state every one of these in Glide's public vocabulary. The transformation field, the array field, both getters and the matching Builder fields become Transformation<Bitmap> and Transformation<Bitmap>[]. The transition factory becomes com.bumptech.glide.request.transition.DrawableCrossFadeFactory, which fits the crossFade flag next to it. The priority wrapper takes com.bumptech.glide.Priority, and the cache wrapper takes DiskCacheStrategy. I keep the public surface of ImageOptions the same: same getters, same enum constant names, same builder setters. Only the Glide-facing types change, so callers of the options class see no API churn beyond the return types of the Glide-typed getters.

The choice that needs care is the CacheStrategy mapping, because the single-letter constants don't show their meaning. I go by the names our own enum already uses. NONE maps to DiskCacheStrategy.NONE and ALL to ALL. AUTOMATIC maps to AUTOMATIC. SOURCE, meaning the original fetched bytes, maps to DATA. RESULT, meaning the decoded and transformed output, maps to RESOURCE. That keeps the promise in the class comment that each constant wraps one strategy value and returns it unchanged from getStrategy.

A naming clash drives one detail. Our nested enum is itself called Priority, so importing com.bumptech.glide.Priority would shadow or collide with it. I spell Glide's Priority fully qualified everywhere inside the enum: in the constants, the field, the constructor and getPriority. I do the same for the transition factory, so the import list only swaps n and j for Transformation and DiskCacheStrategy. Bitmap and Drawable stay as they are. The class comment notes that the transformations array is stored by reference. Changing only its element type keeps that true, and the getters still return the same array instance the builder held.

This can't be done in ImageOptions alone. The code that consumes these getters has to agree on the same types. That means the RequestOptions subclass (GlideRequestOptions), which today extends com.bumptech.glide.p.h_2 with methods like P and S, and the RequestBuilder subclass (GlideRequestBuilder), which extends j with methods like q0 and y0. Both need renaming to Glide's real names: optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, getDownloadOnlyRequest, listener and so on. The code that turns ImageOptions into RequestOptions and then into a Glide load also has to read these getters. If the loader isn't yet written against real Glide types, it needs writing. The rest of the project should also be checked for leftover short names.

A test should pin down the mappings. For every CacheStrategy constant, getStrategy should return the DiskCacheStrategy named above, above all SOURCE→DATA and RESULT→RESOURCE. For every Priority constant, getPriority should return the Glide Priority of the same name. A builder round trip should show that getTransformation and getTransformations hand back the exact objects that were set, with the array being the same reference rather than a copy.